The review callbacks attached to the post form activity do not compile, and so the project does not build. Each of the six early-exit checks tests a bare reference to the package's R class instead of a condition. The callbacks should bail out when the post form activity they belong to has already been destroyed. Otherwise they go on touching its pending-request counter and state after teardown. Restoring the intended "activity is gone, do nothing" guard fixes both the build and the late-callback behaviour.

Every branch of PostFormReviewCallback follows one pattern. It takes this.activity as a C0402PostFormActivity, returns early under some condition, and otherwise works with the activity's pendingRequests AtomicInteger. The switch cases visible here all have this shape, and the other callback paths do too. The early-return condition right now is `jp.bravevel.shopchannel.R`. That is a class reference, not a boolean expression, so javac rejects it. Even if it compiled, it would not mean anything. The check sits right after the local for the activity is assigned, and that placement makes clear the guard is about that activity's lifecycle.

The fix is to test `c0402PostFormActivity.destroyed` in all six places. The field is read off the local just assigned, and the counter is read off the same local right after. I am not going to move the guard into one helper or up to the top of each method. Some branches run other early-return checks before the activity is fetched, and I want to keep that order as it is. I also need to look at C0402PostFormActivity to confirm `destroyed` exists and is reachable from this class. I should check where it is set, probably in onDestroy, and whether it needs to be volatile, since these callbacks may arrive off the main thread. If the field is missing, it has to be added and set during teardown.

A test should start a review request and mark the activity destroyed before the callback fires. It should then check that pendingRequests is not changed and no further UI work happens. It should also check the normal path, where the activity is still alive and the counter is updated as before.